The screenshots taken by the company SMS search tests are named after an issue number: "issue63-messaging", "issue63-company-sms", "issue63-company-sms-listed" and "issue63-messaging-after". Those names say nothing about what each image shows, so anyone looking through the output has to open the test to tell them apart. The screenshots should carry names that describe the screen at that step, such as the messaging list, the opened company SMS screen, and the listed chat. That way they stay clear as issues pile up.

In SearchCompanySmsContactsFragmentTest, each call to AppDriver.screenshot gets a label beginning "issue63-". Four labels cover two tests. One is taken while the messaging screen shows "Sales" and the number, and one after tapping the row opens CompanySmsRecentFragment. One comes once "Company text" appears in the resumed company SMS list, and the last after onBackPressed returns to messaging. The issue prefix tells me where the test came from but not what the picture shows. It also gives the "issue63-company-sms" shot a name that could just as well fit the listed state.

I'm keeping the names close to the current ones and replacing the ticket prefix with a shared "company-sms-" prefix so the shots sort together. The labels become "company-sms-messaging", "company-sms-opened", "company-sms-listed" and "company-sms-messaging-after". "opened" separates the freshly opened screen from the one with a listed chat. I'm not changing how screenshots are stored or adding a per-test naming helper. The labels are plain strings passed to AppDriver.screenshot, so a rename is the smallest fix.

The assertions, the tap sequence, the settle calls and the performResume reflection all stay as they are. Only the strings change, so the test behaviour is identical. I should check whether anything else in the project, such as a stored reference image, documentation or a CI step, expects the old "issue63-" file names. If it does, it needs updating too, or comparisons would silently lose their baselines. Nothing new needs testing. The existing tests still pin down the behaviour and now produce clearly named images.